The Radio24178 activity and its helper tasks are hard to read and maintain. Helpers reach into the activity through opaque static accessors such as access$5600 and access$2800, and fields and methods carry names that no longer match how the rest of the code talks about playback, caching and the time display. I want clear, consistent names and direct calls across the activity and its collaborators, with no change in behaviour, so the code can be understood and safely changed.

The progress task reads the position from radio.audioService. When a seek bar exists, it sets the bar to that position and sets the time text through Radio24178.access$5600, formatting the value with access$2800, or using "0:00" when the position is -1. It reposts radio.positionUpdater every 1000 ms only while the service is playing. With no seek bar, only the text is updated and radio.positionView carries the repost. The accessor names say nothing about what they do, and the field names drift from the ones the connection, blink and cache tasks need.

I am renaming throughout rather than adding wrappers on top of the old names, because two sets of names would leave the confusion in place. I am renaming audioService to service, positionUpdater to positionTicker and positionView to timeView. The text setter becomes radio.setTimeText24178, and formatting calls TimeFormatter.format directly. access$3700 stays as it is for now. Every user of these fields has to move together, including BlinkTask, AudioServiceConnection and RefreshAudioCacheTask, along with the comments that name the old fields. Behaviour must stay the same: -1 still shows "0:00" and still sets the bar to -1, and reposting still stops when playback pauses. The Radio24178Test covers the dashboard and playlist flows, and it probably needs a position case too, checking the text for both a real position and -1.